The hall room seat test currently asks for a mic seat through the bottom bar's mic button. That is not the way a listener usually takes a seat. The normal way is to tap an empty seat on the seat panel, which opens the mic wait list, and then tap the request there.

The test should follow that path. It should tap the empty third seat, wait for the wait list with its "申请上麦" request, and send the request. It should then check that the mic join reaching the gateway is a mic-user join for seat 3, not only that some join arrived. This covers the seat-tap flow and the seat number it carries.

Right now the test waits for the bottom bar's live_ent_iv_mic_normal view and clicks it. It then waits for "排麦队列" and the live_tv_request_seat view, and clicks that view. After that it checks only that the first mic join has USER_TYPE_MICUSER. Nothing checks which seat the join is for, so a flow that sends the wrong or a missing micNo would still pass. The bottom-bar route probably never sets a seat number at all, so it cannot test that part.

I'll drive the flow from the seat panel the test already holds. I'll click live_ent_sv_seat3 through seats.findViewById, since the third seat is the empty one given that the gateway takes seats 1 and 2 by name. Then I'll wait for "排麦队列" together with the text "申请上麦". The doc comment should note that this text is what the request shows while the wait list is still empty. I'll find the request by its text instead of by live_tv_request_seat. That pins what the user actually sees and avoids depending on a view id that may not be the clickable element in this path. I'm assuming shownText returns the clickable view. If the label sits inside a clickable parent, I may have to walk up the way the share test does. The final checks stay as they are: the listener's name appears from the wait-list push, and "取消申请" replaces the request.

The new assertion compares micNo with Integer.valueOf(3), which means the gateway's recorded join keeps micNo as a boxed Integer. That field probably still needs a look, or adding, in HallChatGateway's join record. Once the file no longer calls shownView, the shownView import goes too. The doc comment gets rewritten to describe the seat-tap flow and the seat 3 join.